The community app's main screen offers only three tabs today: 社区, 和弦 and 节拍器. There is nowhere to browse products. We want a shop tab, 商城, placed second after the community tab. It should show the shop's modules as sub-tabs, each holding a paging product list with sorting by sales and price and a price-range filter. Product search should be reachable from it as well. The existing tabs must keep working exactly as they do now, including the notification each one gets when it is selected.

MainTabActivity keeps its tabs in a List<SelectableFragment>. addTab takes a SelectableFragment, onCreate adds every fragment to tabContent and hides it, and select shows the chosen fragment, hides the others, records current and calls onSelect() on the shown fragment. Because the list is typed to SelectableFragment, only that base type can become a tab. The shop fragment I am about to add is an ordinary Fragment. Its list pages load when their sub-tab is first selected, through the pager adapter, so it has no use for the activity's onSelect callback.

I could make ShoppingFragment extend SelectableFragment and give it an empty onSelect. I would rather have the activity accept any androidx Fragment: fragments becomes List<Fragment>, addTab takes a Fragment, and the loop in onCreate iterates Fragment. In select, the onSelect call then sits behind an instanceof SelectableFragment check with a cast. Blog, chords and metronome are still notified exactly as before, and a plain fragment is simply shown and hidden. The class comment should say that onSelect comes through SelectableFragment. The new tab goes in as the second addTab call, so the indices of 和弦 and 节拍器 each move up by one. Any code or test that reaches fragments by index, or clicks tab bar children by position, probably needs checking.

A test should build MainTabActivity and click the second child of tabBar. It should then pull activity.fragments.get(1) as a ShoppingFragment and confirm that the pager fills with the modules: the count, the page titles, and a first page that loads and then loads more. It should also exercise the sales sort, the price sort and the price filter. The other tabs' selection should still work unchanged.